The article text view misbehaves in a few related ways. Taps land on the wrong line whenever the view has top padding. A word group that wraps across a line break gets its learned and new highlighting from only its first piece, so a known word can show as new or the reverse. Tapping a flag that sits at the start of the following line does nothing. Each time content is set again on the same view, another background layout thread is left running. Taps, highlighting and flags should all behave correctly, and reused views should not pile up threads.

Four separate faults share this view. When content is set, it creates a fresh HandlerThread and a Handler on its looper, and it never stops the one from the previous call. A reused view therefore leaks one thread per content change. Before making the new thread, I quit the old one if layoutThread is non-null. Any work still queued on the old handler goes with it, which I want, because that work belongs to the old content. layoutHandler is replaced right after, so later posts from setParagraphs and the others go to the new looper.

In the layout loop, the planback && j == 0 branch handles a group that continues from the previous line and appends the current word to group.text. isLearned and isNew were set earlier from the partial text, so the lookup in learnedWords and unlearnedWords was against half a word. I recompute both flags right after the concatenation and guard each against a null set, the same way the first lookup probably does.

findPositionAt passes the raw touch y to getLayout().getLineForVertical. That y is in view coordinates, but the layout's coordinates start below the top padding. With any padding the tap resolves to a lower line. Subtracting getPaddingTop() fixes it. The x side may need the same check against left padding, and I still need to look at how lineRects are stored.

The flag case is the subtle one. A FlaggedWordGroup can draw its flag on the line after its last token, so flagInfo.lineIndex is the next line. A tap under that flag resolves to index 0 of that line, which belongs to a different group, and the existing test never sees the flagged group. Rather than change how positions map to groups, I handle it at the tap. When the tapped group is not flagged and the index is 0, I take the last rect of the previous line. If that group is a FlaggedWordGroup whose lineIndex equals the tapped line and downX is no more than flagX + flagWidth, I treat it as the tapped group. The existing isSameLine and downX >= flagX checks then decide as before. Line 0 simply yields no previous rects. Tests should cover a padded view tapped near a line boundary, a wrapped learned word, a tap on a flag at the line start next to a tap just past its width, and repeated content sets not growing the thread count.